The two public static lists in MainActivity that hold camera distances within range of the user are named getRedLightDistance and getSpeedLightDistance. Those names read like getter methods and hide what the lists actually hold, which is the filtered and sorted distances of nearby cameras. This confuses anyone reading MainActivity or the UI fragment that reads them. The fields should get names that describe their contents, and every place that uses them should be updated so nothing else changes in behavior.

Right now getDistance() in MainActivity clears getRedLightDistance and getSpeedLightDistance if either is non-empty. It then copies every value that is at most 5.0 from redLightDistance and speedLightDistance into them and sorts both. So these fields are the subsets of nearby cameras, in sorted order. The "get" prefix suggests an accessor method, and it sits awkwardly next to the real getDistance() method. That is the whole problem: the data is fine, but the names mislead.

I'll rename them nearbyRedLightDistance and nearbySpeedLightDistance. "Nearby" matches the filter comment, which says they keep only cameras close to the user. Keeping the parallel red/speed naming lines them up with redLightDistance and speedLightDistance. I considered wrapping them behind real getter methods. That would be a bigger change to how other classes reach them, and a plain rename keeps this purely cosmetic. The filtering threshold, the clear-before-refill step and the sorting stay exactly as they are.

The fields are public static, so any reference outside MainActivity breaks at compile time. UIFragment iterates over both lists to build its combined distance list and needs the new names. I'll also search the project for any other remaining uses of the old names. Behavior shouldn't change, so a useful check is that after getDistance() runs, the renamed lists hold only values of 5.0 or less, in ascending order. UIFragment's merged list should match what it built before.